The notification observer logs through opaque single-letter Timber entry points such as Timber.a.a and Timber.a.m, and it passes Unit.a as the success value. This is hard to read and out of step with the standard Timber and Kotlin API. The code should use the normal, readable calls and keep the same behaviour.

Right now, when the launcher-intent lookup fails, this class logs through Timber.a.a with the message first and the throwable second. When cancelling notification 42 fails, it logs through Timber.a.m with the same argument order. A successful cancel is wrapped with Result.constructor_impl(Unit.a). None of these names say what they do, so I have to infer the level. I think the first is an error, because a null launcher intent is a real failure. I think the second is a warning, because a missing notification to cancel is harmless. I'm switching to Timber.Forest.e and Timber.Forest.w, and to Unit.INSTANCE. Timber's standard overloads take the throwable before the message, so I reorder the arguments rather than keep the old order.

The rest of the logic stays as it is. That means the null return for a failed lookup or a missing launcher activity, and the StringConcat.createFailure path. Other classes in the project call the same opaque Timber members, so they need the same treatment. A test could pin down that each failure path logs its throwable at the intended level, and that a successful cancel logs nothing.